The section model class in app.article.model2 is named Section2. That name tells readers nothing about what the class holds, which is a titled group of articles. Give it a descriptive name and update every place that uses it, leaving behaviour unchanged, so the article and radio code is easier to read.

TocVisibilityObserver watches a LiveData of a list of sections. In onChanged it shows or hides the toolbar's table-of-contents button, and before doing so it checks whether the fragment's view exists. The element type is currently Section2, a class that holds a title and a copied list of articles. The "2" suffix says nothing about that, and the class shows up across presenters, observers, the media view model and the radio loader. So I'm renaming the type to ArticleSection. The alternative would be a typealias or a thin subclass, but that leaves two names for one thing, and a plain rename is cleaner because the class is final.

In this file I only change the import, the Observer type argument and the onChanged parameter. The view lookup logic stays as it is. The same rename has to reach SectionObserver, ArticleFlow.getSections, Issue.sections, ArticleChangeConsumer, TocClickListener, the Kotlin MediaViewModel LiveData fields, and RadioItemLoader, including its comment. Other references probably still exist, so I'll search for any leftovers. No new test is needed. A compile is enough, plus the existing observer behaviour staying the same.